The included title bar's binding type is named TitleListBinding2. That name is unclear, and it is easy to confuse with TitleListBinding, the list-screen binding that contains it. Every screen that embeds the shared title should refer to it under one clear name, so readers know which binding they are dealing with.

SettingBinding keeps its included title as a TitleListBinding2 field called titleBinding. Its constructor also takes a TitleListBinding2, in the toolbar slot after the three rows. The same type shows up in BaseVersionBinding, DubbingTabsBinding, TabTitleBinding, ListPanelBinding and TitleListBinding, so it is really the shared title layout's binding. The "2" suffix hides that, and it sits right next to TitleListBinding, which is a different class. I'm renaming the type to PublicTitleBinding everywhere rather than adding an alias or subclass. A second name would keep the confusion alive, and the casts in the Impl classes have to match the exact declared type anyway.

The rename only touches type references. Field names, the parameter order and the bindings[] indices stay the same, so SettingBinding only changes the field type and the constructor's toolbar parameter type. The rest is in other files. ActivitySettingBindingImpl and ActivityTextSampleBindingImpl need new imports, a new constructor cast and new onFieldChange casts, and the class itself has to be renamed. Layout references to it probably need a look as well. A build that compiles every binding and inflates the settings and sample screens should confirm the included title still binds and still reacts to field changes.